When answering or reattaching to a call, the client sends the request to the server first and only then sets the call to Answering. A fast server reply can arrive while the state is still Ringing or Recovering, and the call gets stuck or is rejected. The state should already be Answering before the request goes out.

In the Recovering branch, the method sends an AttachRequest through sendIfLoggedIn and then calls setCallState(CallState.Answering). The Ringing branch builds an AnswerRequest with AnswerParams, sends it, and then sets Answering. The reply to either request probably comes back on the socket callback path, which can run before the sending method reaches setCallState. Any handler that expects Answering would then see the old state. This is an ordering race, so the fix is to set Answering first and then send. Adding a lock or queueing replies would be heavier and would not remove the ordering dependency. The Inviting branch with InviteRequest is not touched here.

One edge case: sendIfLoggedIn might not send anything if the user is not logged in. The state would then move to Answering anyway, so it is worth checking how that path recovers. A test should deliver an immediate reply inside the send and check that the handler sees Answering, for both the attach case and the answer case.